The blink animation field in AudioPickerActivity has an unclear, awkward name with a "$delegate" suffix. That makes the selection-limit code harder to read and to search. Give it a plain, readable name, and keep the blink behaviour exactly as it is today.

AudioPickerActivity holds a public final Lazy field named blinkAnimation$delegate. It is built with LazyKt.lazy(BlinkAnimationFactory.INSTANCE). It is read in one place in the part I have: the selection branch where selectedList.size() >= maxSelectableMediaCount. There the value is cast to AlphaAnimation and started on tvToolbarMediaSelectCount. The suffix is unclear and adds nothing, and the dollar sign makes the name clumsy to type and grep. I'll rename the field to blinkAnimation and update that call site. I'll keep it as a Lazy and not change it to an eagerly built AlphaAnimation, so the animation is still only created on first use.

The field is public, so other code may refer to it by its old name. I still need to search the project for blinkAnimation$delegate before the rename. Nothing about the animation itself changes. A test should check that selecting past the limit still starts the blink on the counter and does not add the item.